The use case that loads active tapped-in trips together with their active products, and updates the remaining trips, is wired with the entry-update use case as its third dependency. It should now depend on the TITO validation data repository directly. The generated dependency graph must provide that repository, or the component will not compile or will build the use case with the wrong argument.

Today the switch in the component's provider case 321 builds GetActiveTappedInTripsWithActiveProductsAndUpdateRestTripsUseCase by calling its factory's newInstance with three arguments. These are the active tapped-in trips lookup, the grouping use case, and updateTITOEntryUseCaseProvider.get(). The factory's constructor and create now take a Provider of TitoValidationDataRepository in the third slot, not UpdateTITOEntryUseCase. The component call has to match that signature, or the argument types disagree.

The simplest fix reuses titoValidationDataRepositoryProvider, which the component already has. Case 322 passes it to GetAllActiveTappedInTripsUseCase, so the repository instance is probably the same shared one and I need no new binding. I keep the argument order the same: trips lookup, grouping, then repository. I don't remove updateTITOEntryUseCaseProvider here, because other cases may still use it; that needs a check.

The use case's own constructor also has to accept the repository, and that lives in another file. A test should build the use case from the component and confirm that the update of the remaining trips goes through the repository.